The discussion post screen lets a user attach a photo taken with the camera, but nothing checks where that photo lands in the small picture grid. The grid always ends with an "add picture" button, and a camera photo must appear before it, not after it or in its place. Without a check, a change to the camera flow could quietly misplace the photo or push the add button out of last position. We want a test that pins this ordering down for a single camera photo.

The existing ComicDiscussionsTest covers listing one comic's discussions and opening the comic review editor. It does not touch the photo grid on PostBookDiscussActivity. That grid, topic_small_picture_show, holds PhotoItem entries. Each entry carries a path and a type, and the type "2" seems to mark the trailing add button. Production code probably already handles the camera result. So the job here is to fix the expected behaviour in a test, not to change that code. I still need to confirm that openCamera and the result handler behave as I assume.

The test builds the activity with Robolectric, calls openCamera, and feeds back a RESULT_OK for the next started activity. The result intent's data points at a file in the app's files directory. Before that, I mark external storage as mounted through ShadowEnvironment. openCamera probably refuses to start the camera otherwise, in which case there would be no started activity to answer. I put the photo's Uri in the intent's data because the handler probably reads the location from there. If it instead uses an output file it chose before launching the camera, the expected path would differ, so the handler needs a look before relying on this.

The assertions should be exact. After one photo the adapter count is 2. Item 0's path equals the photo file's path. Item 1 still has type "2", which shows the add button was neither replaced nor overtaken. This is the ordering a regression would break. I need imports for Activity, Uri, Environment, GridView, ShadowEnvironment and File, and no production file changes.